The "how did you hear about us" survey section no longer compiles. Its call to the product metrics publisher factory and its construction of the survey journey use parameter names that those APIs no longer accept. The named arguments need to match the current signatures, so the section builds again and keeps publishing metrics and navigating exactly as it does now.

Right now the section builds its lazy `productMetricsPublisher` by passing `screenName` and `screenCategory` to `productMetricsPublisherFactory.create`. Other call sites now pass `pageName` and `pageCategory`, so the factory's parameters are probably named that way. The navigation into `HowDidYouHearAboutUsSurveyJourney` also passes `question`, `questionIndex`, `confirmChoices`, `goBack` and `screenNameAndCategoryForMetrics`. The journey's constructor probably expects `multiSelectQuestion`, `indexInSurveyQuestionsArray`, `goToInviteTab`, `exitJourney` and `pageNameAndCategoryForMetrics` instead. I'll confirm that against its declaration.

The fix is to rename only the named arguments at these two call sites. The values stay the same: the same `PageName`/`PageCategory` wrappers around the pair, `::clearBackStackAndGoToInviteTab` and `::goBack`. I'm not renaming the section's own `screenNameAndCategoryForMetrics` property, because that would spread further than needed. Positional arguments would also compile, but they could silently swap the two lambdas, so I'm keeping named arguments. A test should check that the journey receives the right question and index, and that confirming clears the back stack and goes to the invite tab while exiting calls `goBack`.